In PrinterMainObserver, the listener registered for the "confirm_dialog_result" fragment result is a class called O_2. The name says nothing about what it does, so the observer is hard to read and maintain. The listener class should have a descriptive name that shows it handles the genuine-ink confirmation result.

PrinterMainObserver calls activity.supportFragmentManager.setFragmentResultListener with the key "confirm_dialog_result". It passes the activity as the lifecycle owner and an O_2(activity) instance as the listener. The name O_2 gives no hint of its purpose. Going by what the listener is meant to handle, it probably reacts to the genuine-ink confirmation dialog. I want to rename the class to GenuineInkConfirmResultListener so the call site explains itself.

This is a rename only. The constructor still takes the activity, and the key, the owner and the registration stay as they are, so behaviour should not change. The class lives in com.google.firebase.inappmessaging.internal, so the rename has to be made there as well, and every other reference to O_2 needs a search and an update. Here only the import and the constructor call change. A compile check is the main guard. A test, if any, should confirm that a result posted under "confirm_dialog_result" still reaches the listener.